The quick menu view model uses names that describe the wrong thing. The id passed when loading a grid is called a menu id, but it is either a grid id or a cell id, depending on whether we are inside a sub-menu. Cell positions in the current grid are called cell ids or dialog ids. The list-change callbacks take parameters named i, i1 and i2. Anyone reading or changing the drag-and-drop and sub-menu code gets misled about what each value means. I want the names and comments to say what the values actually are, with no change in behaviour.

When updateGridCells gets a long called menuId, it hands that value either to getSubGridInteractor or to getGridInteractor, depending on isSubGrid. Both callers make this clear, updateGridData and the path that changes data without touching the stack. With an empty cellStack they pass currentMenu.getGridId(). Otherwise they pass the id of the last cell on the stack. So the value is never a menu id. It is a grid id or a cell id. I'll rename it gridOrCellId. The two copies of the comment in the callers ("the menuId is actually...") should say "the id" so they no longer point at a misleading name.

The int passed to onCreateMenuClicked, onProductDraggedOverCell and createCellWithGrid is called cellDialogId or cellId, but it goes in as the second argument of new Cell(name, x, currentGrid.getId()). The comment in onCreateMenuClicked already says that above -1 it is the position of the new sub-menu cell in the current grid. A real cell id appears in the same method, createdCell.getId(), which becomes the parent of the new Grid. Having "cellId" mean a position in one place and a server id a few lines later is confusing. I'll call it cellPosition throughout. I'll reword the Javadoc on createCellWithGrid and the -1 comment to match. The check cellPosition > -1 stays exactly as it is.

The ObservableList.OnListChangedCallback overrides use i, i1, i2. I'll give them the names the callback contract uses: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition, itemCount for moved. Every body just calls onChanged(cells), so this is readability only. The lambda in createCell named cell1 becomes createdCell. The doOnNext lambda in updateGridCells currently shadows the field with a parameter called currentGrid, so it has to write QuickMenuViewModel.this.currentGrid. Naming the parameter grid removes the shadowing and lets it assign currentGrid directly. The next flatMap already uses grid, so the chain reads consistently.

I could rename the field currentGrid or the method names too, but those may be used by the fragment or by bindings. I'd rather keep this to parameters, locals and comments inside the class, so the public signature types don't change and callers only ever pass arguments by position. Java parameter names don't affect callers, so onCreateMenuClicked and onProductDraggedOverCell keep working for anyone calling them. The same sweep covers neighbouring view models: a Dagger factory field loses a doubled "EventEvent", and category delete and selection code switches from position to level and selected-category names. Those are separate edits in their own files. Generated factory code will probably follow the constructor parameter name on regeneration anyway.

Edge cases are about not changing semantics by accident. The -1 threshold, the order of removeDisposable before the new subscription, setting currentGrid before cells are fetched (the comment there notes drag-and-drop and sub-menu creation depend on it), and postValue versus setValue must all stay as they are. In the lambda rename I need to confirm the assignment still targets the field and not a local. Dropping the shadowing is exactly what makes a plain currentGrid = grid refer to the field.

Existing tests should pass unchanged. If I add anything, it should pin down that onCreateMenuClicked with a non-negative position creates a Cell at that position under currentGrid's id, then a Grid parented to the created cell's id. With a negative value and a valid title, it should take the top-level path. A test of updateGridCells routing should check that an empty stack calls getGridInteractor with the menu's grid id, and a non-empty stack calls getSubGridInteractor with the top cell's id.